The recompose lambdas compute the changed-flags argument with a project-local helper, BitMaskUtil.spreadBits, and not with the Compose runtime's own conversion. If that helper's bit layout drifts from the runtime's, recomposition can get wrong stability and skip information. These lambdas should use the runtime's canonical conversion.

In this class, the re-invocation lambda for PlanProductList ignores the incoming Integer. It passes BitMaskUtil.spreadBits(1) as the changed mask. The same pattern appears in many sibling lambdas. Most use a fixed constant such as 1, 7 or 55. Some use a captured $changed or changedBits with bit 0 forced on. The trouble is that spreadBits is our own copy of the runtime's flag-spreading logic. Compose already ships updateChangedFlags in RecomposeScopeImplKt for exactly this job. A private copy can silently disagree with the runtime's encoding of changed and stable bits.

I'll swap every call to the runtime function and import RecomposeScopeImplKt in each file. The argument each site passes stays the same, so only the conversion changes. It is probably worth checking whether BitMaskUtil has other callers before removing it. A test should pin down that the composable receives exactly updateChangedFlags of the same input, for both the constant and the captured-flag cases.